Several player test classes each write their own reflection code to reach the player view's media player and its controller. Some reach the controller through a private helper and some inline the reflective lookup at the call site. The duplication is noisy and easy to let drift. The tests should share one way of reaching these internals, with no change to what they assert.

Today ControlsTest, PlayerCoreTest and OxeModuleTest each carry a private no-argument mediaPlayer() that reads "mMediaPlayer" off player() with ReflectionHelpers. AdsTest has its own static mediaPlayer(View) that takes the view as an argument. PlayerCoreTest also has a private controller() reading "mController". ControlsTest, OxeModuleTest and DlnaCastTest inline that same lookup with explicit type arguments, BaseVideoController in one place and View in the others. All of these classes extend PlayerHarness, so the harness is the natural home for the shared code.

I'll base the shared media player accessor on the AdsTest form, a protected static mediaPlayer(View), because AdsTest probably needs it for views other than player(). Callers that want the open player then write mediaPlayer(player()). I'll add a protected controller() returning BaseVideoController next to it. That moves the BaseVideoController and MediaPlayer imports into the harness and lets the subclasses drop the private helpers and any imports they no longer use. DlnaCastTest loses its ReflectionHelpers import. ControlsTest loses BaseVideoController. Since mMediaPlayer is null while the player is idle, the helper has to return null rather than fail, and autoPlayFalseWaitsForPlayButton relies on that. Every existing assertion should still pass unchanged.